The scripted session harness runs MainActivity under Robolectric, but the app now asks for permission to read videos when the video folder picker opens. Nothing answers that request, so the session can't get past the picker. It should behave as if the user allowed the system dialog.

StartSession.run builds MainActivity with Robolectric.buildActivity(...).setup() and then drives it with key events such as DPAD up and down. No runtime permissions are set up beforehand. Now that the video folder picker requests android.permission.READ_MEDIA_VIDEO, the request goes nowhere under Robolectric. That probably leaves the picker waiting or treating the permission as denied. I grant the permission on the application's shadow, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and I do it before the activity is built. That way the first permission check already sees it granted, the same as a user who tapped allow.

I could intercept the permission request result on the activity instead. That would tie the harness to how the picker asks for the permission, so the grant up front is simpler. Older API levels probably check READ_EXTERNAL_STORAGE rather than READ_MEDIA_VIDEO, which I still need to look at. A session run should reach the folder list without stalling at the permission step.